In the Robolectric test suite, screens created by earlier tests stay subscribed to the shared default EventBus. They then receive events posted during later tests, so tests interfere with each other. Each test's application should start with a fresh default bus, the way a new process would.

The test application's onCreate starts the in-process stub server and sets the stub.server and qiniu.upload.url system properties before calling super.onCreate. Robolectric builds a new application for each test, but EventBus.getDefault() is a JVM-wide static, and the whole suite runs in one JVM. Activities and fragments from earlier tests that never unregistered are still subscribers on that instance. When a later test posts an event, they react too, and the results depend on test order.

EventBus offers no public way to reset the default instance. I plan to use reflection to null out the package-private static defaultInstance before super.onCreate, so that the next getDefault() call builds a new bus. A missing field should fail loudly with an IllegalStateException rather than be silently skipped. Unregistering every leftover subscriber would mean tracking them all, which is fragile. I should also update the class comment to explain the reset. A useful test would post an event in one test and confirm a subscriber from an earlier test does not receive it.